The edit-profile screen no longer builds against the upgraded dependencies and the reworked shared common module. The image/document source picker still uses the old dialog builder API. The error observer reads the one-shot event content in a form that no longer resolves. The exam list is passed in a type the display code no longer accepts. Several status `when` blocks are now rejected as non-exhaustive. The screen needs to compile again and behave as before: same picker options in the same order, errors toasted once, and exams and profile photo shown as they were.

Today `getImageFromGalleryOrCamera` opens a `MaterialDialog.Builder` and sets `items(list)`, `itemsIds(R.array.itemIds)` and an `itemsCallback`. The callback switches on `which`, and the comment says those indexes follow the order of the chosen string array. The current Material Dialogs API has no builder. A dialog is built with `MaterialDialog(this)`, and a list comes from the `listItems` extension, whose callback passes the dialog, the index and the text. I will move to that API rather than keep a shim, because the rest of the project is moving to current APIs too. The `when (which)` body can stay as it is, since the index still follows the order of `uploadImages` or `uploadDocuments`. `R.array.itemIds` is no longer needed here, but I still need to check whether anything else uses it.

The error observer uses `it?.contentIfNotHandled`. Other activities now call `getContentIfNotHandled()`, so I will do the same, and the "deliver once" behaviour should stay. `displayExam` probably now takes a mutable list, while `userDto.exams` is nullable and probably read-only. I will pass `exams?.toMutableList()`, which keeps null as null. That is better than changing the parameter type, which could touch other callers.

The status `when` blocks in the observers cover only some branches. They are probably now treated as needing to be exhaustive. An empty `else -> {}` keeps the current behaviour: statuses that are not handled still do nothing. Listing every status would only add noise.

A test should check several things:
- Each dialog index still leads to gallery, camera or the chooser, for both the documents array and the images array.
- A single error event produces exactly one toast.
- A user with null exams still opens the screen without crashing.